The discovery feed adapter and several sibling screens still reach shared helpers in inconsistent ways. Resources come through the application singleton. The expandable topic text is filled under two different method names, one in the feed and another on the topic screen. The loading dialog is opened with its message passed straight into the show call. We want every caller to use one consistent way of doing each of these, so the shared classes can be tidied without callers drifting apart. Behaviour must not change: the same thumbnail sizes, the same expand and collapse state, and the same "删除中" and "提交中" dialog text.

Right now the adapter's constructor builds thumbnailSuffix by formatting the dim80 pixel size twice into "?imageView2/2/w/%d/h/%d", and it reads those resources through UserApplication.getInstance(). When binding a post, it calls contentText.setContent with the blog text, the expandText view and item.isIsOpen(). TopicActivity does the same job under setTopContent, so one widget is driven through two names. In deletePost and toggleTop, a LoadingDialog is created on context and shown with its message in a single call.

I'm moving every resource lookup to UserApplication.getAppContext(). The same swap goes into AddFunsAdapter, AddFunsAdapter2, AddLinkBottomImageAdapter, AddImagePickAdapter and ResaveMsgActivity, so there is one way to reach app-level resources. I could use the adapter's own context for dimensions instead. I'm staying at application level because that matches the siblings, and it doesn't depend on when the constructor assigns context. The expandable text call becomes setExpandableText in both the adapter and TopicActivity. The dialog is given its text with setMessage and then shown with a plain show(). Setting the message first matters, because the text has to be in place before the dialog first appears. Other callers of the old dialog and text methods probably exist in files I haven't touched yet, and they still need a look.

Nothing here should change the output. The suffix format string and the dimension ids (dim80, dim160, dim10, dim20, dim144) stay as they are. The expand state is still taken from isIsOpen or isOpen. The dialog strings are unchanged. A test should pin down a few things: thumbnailSuffix equals the format filled with the dim80 pixel size for both width and height, a post whose open flag is set starts expanded, and the dialogs for delete and pin show their exact messages when first displayed.